The message classes' method names no longer match what the `Message2` interface and `MessageHelper` expect, so `DispatcherActionHandled` and its sibling messages fail to line up with the shared protocol layer. The per-field read hook, the text-output hooks, and the calls into the helper for merging and unknown-field output need to follow the interface's current naming. This lets every message compile against the same contract and print and parse consistently.

Right now `DispatcherActionHandled` overrides `mergeField`, `printFields` and `describeTo`. It writes its text through `TextWriter.write`, and it delegates to `MessageHelper.describeFields` and `MessageHelper.mergeFields`. The interface and helper are being moved to a clearer vocabulary. Reading one field becomes `readField`. Producing the text form becomes `appendTo`, with `TextWriter.append`. Unknown fields go through `appendUnknownFields`, and the helper's merge entry point is named `mergeFrom`, like the public method that calls it. Because every method carries `@Override`, a stale name stops compiling once the interface changes. So this class, `ClientEtaMessage`, `ResolutionImageEntry`, `AddCardInfo`, `WalletOperationResponse` and probably many other messages all have to move together.

Behaviour should not change. The switch on field id 1 still reads `orderId` as an `Identifier` message. The output still starts with "DispatcherActionHandled{". A source with items still skips the fields and closes with "..}", and an empty source prints "orderId*" and closes with "}". I only swap `write` for `append`, so I need to check that `append` on `TextWriter` takes a String and does the same thing. Other messages also switch enum decoding from `readEnum` to `readInt32`, but this class has no enum field, so that part doesn't touch it. A test should round-trip an encoded message through `mergeFrom` and check `orderId`. It should also check `toString` output for both the empty and the non-empty source cases.